In the order detail screen, three RecyclerView holder classes (ViewHolder, SystemOrderFlowViewHolder and ImageViewHolder) take their row view through a constructor parameter named projectName. That name says it is a project name, but it is really the inflated row layout that every child view is looked up from. Anyone reading or changing these holders is misled about what the argument is. The constructor parameter should get a name that matches its role as the row view, and the holders should behave exactly as they do now.

Each of the three holder classes nested in OrderDetailNewActivity has a constructor taking a single View called projectName. That view is passed to super and then used for every findViewById call that fills the holder's fields: the image, delete icon and frame layout in ViewHolder and ImageViewHolder, and the ten text, image and list views in SystemOrderFlowViewHolder. The code works. The only problem is the parameter name, which says "a project's name" when the value is the row's root view. It probably came from a copy-paste, since the same odd name appears in all three holders.

I'll rename the parameter to itemView. That is the usual name for this argument in RecyclerView.ViewHolder subclasses, and it matches the itemView field the base class keeps. A reader will see right away that it is the same view handed to super. I thought about a more specific name such as rowView or root, but staying with the platform name avoids adding a new one. I also thought about replacing the lookups with the inherited itemView field instead of the parameter, but keeping the parameter means each constructor stays in the same form and only the identifier changes. Java parameter names are not part of the constructor's signature, so the adapters that create these holders with new ViewHolder(...) and similar calls need no change.

One thing to watch is that the new parameter name itemView shadows the inherited field of the same name inside each constructor. Both refer to the same object once super(itemView) has run, so the lookups behave the same either way. Before editing, I'll check that nothing in these constructors ever needs the field and the parameter to differ. I also want every use of projectName in each constructor switched, so that no lookup is left pointing at a name that no longer exists. The compiler will catch any I miss.

This is purely a rename inside three constructors. No view IDs, casts, field assignments or lookup order change, and nothing outside these classes depends on the parameter name. The rest of the file should stay as it is. If projectName is also used in a different sense somewhere else in the activity, for example for an actual project name, that is a separate matter and stays untouched.

No behaviour changes, so a new test would not tell us much. The useful checks are that the module still compiles and that the order detail screen still shows its image rows and its system order flow rows with the same fields filled in. A basic UI smoke test that opens an order and binds these holders would cover the case of a mistyped lookup.